The dp-to-pixel helper in com.galnera.utils is called getDp2. The name does not say what it does, and the trailing "2" suggests some other variant exists. Callers across the pro modules should use a clearer dp-to-px name. The pixel values they compute for margins and padding must stay exactly as they are now.

In ProContentAggregationSquareFragment, the recycler view's layoutParams are cast hard to ViewGroup.MarginLayoutParams. The code then sets a 24dp start and end margin and an 8dp top padding, all computed with getDp2. Other callers use the same helper in two forms: a top-level call like getDp2(24), and an Int extension like 24.getDp2(). The problem is only the name. It hides what the function returns, which is pixels from a dp value. So the fix is a rename to dpToPx in both call forms. I will not wrap or alias the old name, because keeping getDp2 alive would leave two names for one thing.

Every call site has to move together, including fragments, view holders and binders outside this one. Any leftover import of com.galnera.utils.getDp2 will fail to compile once the old name is gone. I should probably grep the whole project for any remaining uses. Nothing here changes behaviour, including the hard cast and its ClassCastException risk. A check that dpToPx(24) gives the same pixel value getDp2(24) gave on a given density would pin this down.